The drawer-arrow drawable that morphs three bars into an arrow is very hard to read and maintain. Its fields, constants and helper are single letters or odd suffixed names such as k_2, j_2 and a_3. Its public setters are overloaded as a, b, c and d, so callers cannot tell colour from spin or thickness from mirroring. getOpacity returns a bare -3. I want descriptive names throughout, with setters named for what they set (setColor, setProgress and so on), comments that match, and no change at all in how the icon draws or animates.

The class extends Drawable and does one job. Theme attributes from DrawerArrowToggle fill in the colour, thickness, spin flag, gap, size, bar length, arrow head length and shaft length. draw then interpolates between bars and arrow by the progress value. Every piece of that state has an opaque name. The intrinsic size is i, the gap is f, the head length is c, the shaft length is e, the bar length is d, the progress is k_2, the direction mode is m, the spin flag is g and the derived inset is l. The paint is a_3, the path is h, and the 45-degree constant is b, the same letter as the class. The existing comments already explain each field except the paint and the path, so the meaning is known. Only the names hide it.

The worst part is the public surface. a(int) sets the colour and a(boolean) sets spinning. b(float) sets thickness and b(boolean) sets the mirror flag. c sets the gap and d sets the progress. Overloading by argument type means a call like b(true) and a call like b(2f) do unrelated things. I rename these to setColor, setSpinEnabled, setBarThickness, setVerticalMirror, setGapSize and setProgress. Internally the fields become size, barGap, arrowHeadLength, arrowShaftLength, barLength, progress, arrowDirection, spinEnabled, maxShaftInset, paint and path. The constant becomes ARROW_HEAD_ANGLE, and the interpolation helper becomes lerp. The class name b itself stays as is for now, because renaming it is a wider move.

I am choosing a pure rename over reshaping the logic. The draw code has things I could tidy, such as the integer rounding in centerY and the switch on the direction mode. Touching those would mix a behaviour risk into what should be a zero-risk change. Every arithmetic expression keeps its exact form with only identifiers swapped. For getOpacity I replace -3 with PixelFormat.TRANSLUCENT, which is the same value and states the intent, so I import PixelFormat.

Some details need care. In the progress setter the parameter shadows the new field name, so the comparison and assignment must use this.progress. Otherwise the setter would compare the argument with itself and never update. The constructor calls the setters by their new names, so they must stay consistent. The comments that cite old letters must be updated, including the inset note, the head-diagonal example and the barOffset note. So must the remark about the layout direction that calls h(this), or they will point at names that no longer exist. Renaming the constant away from b also removes the confusion between the class and a field.

Renaming public methods breaks any caller that uses a, b, c or d on this drawable. Probably a toggle or action-bar helper drives setProgress and setVerticalMirror during drawer slides. I still need to search the project for those call sites and update them together. The overloads differ only by type, so a leftover call to the old names will not quietly resolve to something wrong. It will simply fail to compile, which makes missed sites easy to find.

For testing, the useful check is that rendering is unchanged. I would draw the icon at progress 0, 0.5 and 1, with spin on and off and flipped and not flipped, and compare the pixels against the current output. Each setter should be checked to invalidate only when its value actually changes. In particular, setProgress with a new value must update the stored progress, which guards against the shadowing mistake. getOpacity should still report translucent, and the intrinsic width and height should both equal the themed drawable size.